CustomTable has picked up some clutter. In createTable the column names and widths are copied into local aliases before use, and the sorter's table header is set twice in a row. The row-fetch method stores its result in an array called strJob, and replaceItem takes a parameter called WorkItemProperties, though the table is generic and holds any kind of item. The class should read cleanly and behave exactly as it does today: same columns, same sorting, same row data.

In createTable I copy colNames into headings and colWidth into widths, and then only ever read through those copies. They are plain reference aliases and add nothing, so I'll read colNames and colWidth directly. That covers the column count from colWidth.length, each TableColumn width, and the header values set for columns below nColumns - 2. Right after setModel(sorter), sorter.setTableHeader(getTableHeader()) is called twice with the same argument. I'm keeping one call. Calling it once should leave the sorter wired to the header just as before, but I still want to confirm that TableSorter's setTableHeader doesn't rely on being called twice. Probably it detaches any previous listener and attaches a new one, in which case a second identical call is pointless.

The row-fetch method builds a String array of nECol entries from getValueAt, casting each value to String. It calls that array strJob, and replaceItem names its argument WorkItemProperties. Both names point to a specific job or work-item use that this general table shouldn't assume, so I'm renaming them to strItems and NewItemProperties. These are local names and a parameter name, so callers don't see them and no other file has to change. I'm deliberately keeping the rename small: the capitalised parameter style already exists, and reformatting the whole class isn't part of this.

Behaviour must stay the same, so a test should build a table with a few column names and widths and then check several things. The visible column headers should match the names for indices below nColumns - 2, and the widths should match. The initial sort status on column 0 should still be applied. Fetching a row should return the same strings that were inserted, and replaceItem should put the new row at the same index.